An install referrer with no '=' in it, such as a bare "organic", currently breaks the referrer receiver, so no install source is ever recorded for it. That text should be kept whole and returned as the install source, so such installs are still attributed.

GAReceiver takes the referrer extra, splits it on '=' and keeps element 1. The comment there already admits that a referrer without '=' makes index 1 throw, so that broadcast never writes REFERRER_SOURCE to GA_SHARED_PREF, and XplorePlugin.GetInstallSource has nothing new to read. I want to keep the current behaviour for referrers that do contain '=' and fall back to the whole string when there is only one part. I split with a limit of -1 so trailing empty pieces are kept. That way "source=" gives an empty string instead of turning into a single part and being kept whole. I also need to fix the class javadoc and the inline comment so they describe the fallback.

In PluginTest I add a third referrer after the utm one: a plain "organic" intent. GetInstallSource should then return "organic". The CampaignTrackingReceiver log count goes from 2 to 3. This probably shows the intent still reaches the analytics receiver instead of dying on the exception.